In the test base class WithBackend, the Javadoc about letting a leftover snackbar message time out sits above restartBackend, the wrong method. Two doc comments are stacked there, and letMessagesTimeOut has none. The comment should sit on the method it explains so readers aren't misled.

In WithBackend, two Javadoc blocks now sit back to back above restartBackend. The first says a message left on screen is let time out, because Material's SnackbarManager outlives the test's activity. That describes letMessagesTimeOut, the @After method that idles the main looper for five seconds. The second block is restartBackend's own. With two stacked, tools attach only the last one, so the snackbar note is effectively orphaned and letMessagesTimeOut goes undocumented.

I'll move the snackbar comment, word for word, to sit directly above the @After annotation on letMessagesTimeOut. restartBackend keeps its single one-line doc. I won't reword or merge the two comments, because each explains a different method. Nothing about behaviour changes: the idle duration and the restart logic stay as they are. No test is needed beyond the existing suite still passing. This is comment hygiene, in line with the other tidy-ups alongside it.